Exporting a database definition, or reading its index and column metadata, is unreliable. Some JDBC drivers report index-info rows with no index name, and the metadata reader then fails with a null pointer error. When a query or export throws part way through, its result sets and statements stay open, so connections leak over time. Generating the definition XML or the creation SQL can also disturb the table list that the object holds. Metadata reading should tolerate these driver rows, always release JDBC resources, and leave the table collection intact when output is generated.

Several methods in Database handle JDBC resources loosely. The index reader gets a ResultSet from metaData.getIndexInfo and calls rs.close() only at the end of the normal path. Any exception from the loop or from building an Index skips that close. The column reader prepares "SELECT * FROM name WHERE 1 = 0" and never closes the PreparedStatement in the code I'm changing. The row exporter closes its Statement only after Row.getRows returns, so an encoding failure leaves the statement open. I'll wrap each of these in try/finally. For the column reader I close dps, which in JDBC also closes its ResultSet. I'll indent the new try blocks lightly so the edit stays small, even though the style is a bit odd.

The null pointer comes from rs.getString(INDEX_NAME).trim(). getIndexInfo can return rows without an index name, probably table-statistics rows, and that call dereferences null. Those rows describe no index, so I skip them with continue before the trim and upper-casing. I skip rather than map to an empty name, because an empty name would start a bogus index or merge columns into the wrong one. Skipping leaves the current ix alone, so the grouping logic for real indexes works as before.

In getDatabaseDefXML and getSQL, tables = sortTables(tables) hands the live field to the sort. I'd expect sortTables to consume or reorder its argument while building the dependency order, though that still needs a look. If it throws midway, or if other code holds the same Vector, the collection ends up half-emptied. Passing new Vector(tables) gives the sort a scratch copy. The field is only replaced once a complete sorted result comes back. Copying at the call site keeps sortTables' contract unchanged for any other callers.

Tests should cover these cases. A metadata source that returns a null INDEX_NAME row next to real index rows should yield only the real indexes. A failing Row.getRows should still close the statement. Calling getSQL or getDatabaseDefXML twice in a row should keep the same set of tables.